The model and request classes, including PaytmParams with its payment fields, mark their JSON keys with an annotation `b_2` imported from `a.g.c.s`, and it is unclear what that annotation is. We want these classes to use Gson's standard `SerializedName` instead. The JSON key names must stay exactly as they are, so the mapping between Kotlin properties and wire keys is readable and dependable.

PaytmParams has camelCase nullable String properties, such as `txnAmount` and `checksumHash`. Each carries a `b_2` annotation that gives an uppercase wire key, such as "TXN_AMOUNT" or "CHECKSUMHASH". The class also inherits BaseModel's fields. It is unclear what `b_2` is, so I can't be sure it drives the mapping the way Gson expects. Renaming the properties to match the keys is not a good fix, because keys like "INDUSTRY_TYPE_ID" or "CALLBACK_URL" would make poor Kotlin names. So I am keeping the properties and their names as they are and swapping in `com.google.gson.annotations.SerializedName`, with every key string copied unchanged. Only the import and the annotations change. Types, nullability and null defaults stay the same.

The same swap applies across the other request and model classes, for example OtpRequest, PagedRequest, PaymentRequest and Content. Any remaining references to `a.g.c.s.b_2` in files I haven't touched still need a look, and so does the Gson dependency on the classpath. A test should serialize a populated PaytmParams and check the exact keys, from MID through CHECKSUMHASH. It should check that `txnAmount` keeps its text as given, and that a round trip through Gson brings back every field.